The music rank card's brand and singer entry clicks in the live home feed use the old jump and buried-point APIs. They should open their actions through the current jump helper and report music-specific chart-entry events, so analytics can tell the label chart entry apart from the popular-song chart entry.

Right now onBrandClick and onSingerClick in LiveHomeMusicRankViewModel take the action from musicRankData and pass it to ActionJumpUtils.handleAction. They then report through LiveHomeBuriedPointServiceProvider.getInstance().getService() with the generic reportBrandClick and reportSingerClick(""). Those generic events don't say which chart entry was tapped. The provider and jump utility probably have newer entry points: openActionWithParams, and a get() accessor that exposes a music-scoped reporter. I'll switch both handlers to those.

I'm keeping the null-safe let on musicBrandAction and musicSingerAction, so a missing action still does nothing and reports nothing. The singer event still gets an empty string, the same as now. The brand click maps to reportMusicLabelChartEntry and the singer click maps to reportPopularSongChartEntry. Before switching, I still need to check that openActionWithParams accepts a null third argument the way handleAction does. I also want to check whether other callers of the old report methods remain. A test should confirm that each click opens its own action and fires exactly its matching event, and that nothing fires when the action is null.